The collision-response code in Forces copies P's velocity into temporaries, updates the copies, and writes them back at the end. This indirection makes the bounce harder to read. I want P's velocity updated directly, with exactly the same collision results as today.

Right now, when a collision is detected, the code logs the angle M and sets aux.choque. It computes the damped speeds V1 and V2 from aux and P (scaled by 1-Cabs). It then adds V1 along M to the copies Vx1 and Vy1 of P's velocity, subtracts V2 along M from aux's velocity, and only afterwards assigns the copies back to P.Vx and P.Vy. The only reason for the copies would be to keep P's original velocity intact until it has been read. But V2 is already computed from P.Vx and P.Vy before any update, and nothing after that reads P's velocity, so the detour buys nothing.

I will drop Vx1 and Vy1 and apply the cos(M)*V1 and sin(M)*V1 increments straight to P.Vx and P.Vy. I will also fix the misaligned indentation on that line. The ordering matters: V1 and V2 must stay computed before either velocity is touched. The resulting velocities are identical, so any test should pin down that P and aux get the same post-collision Vx and Vy as before, for an arbitrary angle and a nonzero Cabs.